In the leader delivery-rating list, a row whose order has no trade goods can show the product image, name, unit, price and quantity left over from another order when rows are recycled. Such rows should show blank product fields so users never see wrong goods details.

In LeaderPspfAdapter's bind method, the product views (iv_product_img, tv_product_name, tv_unit, tv_price, tv_num) are written only when orderShareBean.getTradeGoods() returns a non-null OrderGoodBean. RecyclerView reuses view holders, so when the goods are null nothing gets written and the views keep whatever the previous binding left in them. The user then sees goods that belong to a different order. The fix is to reset each of those views to empty in an else branch. I am not hiding the views instead, because then the non-null path would have to restore their visibility every time, and that adds more state that could go wrong.

Clearing the image with setImageDrawable(null) should be enough. I still need to check whether ImageLoadUtils has a load in flight that could finish later and fill the cleared view. The rating and the other bindings after this block do not change. A test should bind a row that has goods, rebind the same holder with null goods, and assert that every product field is empty.